The editor's bottom menu offers no way to lay a second picture or clip over the video (picture in picture), or to change how that overlay blends with the video and how opaque it is. Users should be able to pick an overlay, see it on its own lane and track, and adjust its blend mode and opacity, with undo reverting those changes.

The menu list in MenuFragment ends with the canvas entry. Each entry pairs an EditorMenu id with a label string, and EditorMenu dispatches on that id. There is no entry for picture in picture or for mixing, so nothing in the menu reaches that feature. I'm adding two entries after the canvas one, MENU_PIP and MENU_MIX, with the labels video_menu_pip and video_menu_mix. I'm keeping them as two separate entries rather than one combined panel. Picking the overlay needs the media picker as an activity for result through host.pipPicker, while blending belongs in a panel opened with showPanel, the same way as the other menu items.

EditorMenu needs the two new constants and the two cases. The string resources need to exist too. The picker result handling probably lives in the activity and still needs a look. The test should open the PIP menu and check that MediaPickActivity is launched. It should then return a picked PNG and check that timeline lane v(1) holds that path and that a PipTrackView row shows it. Finally it should open the mix panel, change the blend mode and opacity, and check that undo takes the change back.